The receipt renderer still logs through the in-house Log2 wrapper, while the rest of the print client is moving to Timber. Logo decode failures should go through the same Timber logging as everything else, so all output is configured and filtered in one place.

In ReceiptRenderer, a failure to decode the logo bitmap is caught as a Throwable. It is logged through Log2.tree.log with the exception and the image path, and bitmap is then set to null so rendering continues without a logo. The socket listener is being moved off Log2 and other local helper wrappers (TextUtil, the custom WebSocketListener, CoroutineBuilders) toward the libraries they probably wrap. This file should follow so that Log2 can eventually be dropped entirely.

I am swapping the import and using Timber.w. The failure is recoverable, since the receipt still renders without a logo, so a warning fits better than an error. Timber takes the throwable first and a format string after, so the "%s" message and the imagePath argument carry over unchanged. The catch behaviour and the null fallback stay the same. A test only needs to confirm that a bad logo path still renders a receipt without throwing. Remaining Log2 call sites elsewhere still need a look.